The view binding classes, including ToolbarScreenBinding and several sibling bindings, look up their child views through a project-local helper, app.util.ViewBinder, rather than through the AndroidX view binding library that the classes already depend on. Keeping a private copy of a lookup the library already provides means two implementations to keep in step and a non-standard dependency in every binding. The goal is for all binding classes to find their children the standard AndroidX way. Binding must behave exactly as before: the same ids are checked in the same order, and a missing view fails the same way.

Right now ToolbarScreenBinding.bind walks a deep chain of nested null checks. It sets the local id to each resource id in turn, starting at 2131362011 and ending at 2131363383. For each one it calls ViewBinder.findChildViewById(view, id), casts the result to the expected type (TextView, ImageView, RelativeLayout, LinearLayout), and only goes one level deeper if the result is non-null. The id variable is kept so the failure path can report which view was missing. After all the children are found, the root is cast to RTToolbar, and that cast can throw ClassCastException even when every child is present.

The problem is the lookup helper. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int) for exactly this purpose. A project-local ViewBinder duplicates it. The other bindings, DetailBinding, MapBinding and RowBinding, use the same pattern with the same import, so this is a project-wide change and not just this file. I'll swap the import to androidx.viewbinding.ViewBindings and change every call site from ViewBinder to ViewBindings, leaving the arguments, casts, id assignments and nesting alone. Some files pass the literal id instead of the variable; I'll keep each form as it is.

I could also rewrite bind to use plain view.findViewById, or flatten the nested ifs. I'm not doing that. Plain findViewById searches the root view as well as its children, while the library helper looks only at children. Keeping that distinction avoids a subtle change in what gets matched. Flattening the nesting would widen the change for no gain, and the ordered checks that set id before each lookup are what the error path relies on. A one-for-one replacement keeps the control flow exactly as it is.

One edge case is whether ViewBinder.findChildViewById does anything ViewBindings does not. Examples would be searching the root itself, handling a non-ViewGroup root differently, or a different return type that the casts rely on. I still need to read ViewBinder to confirm it matches. The androidx.viewbinding library also has to be on the compile classpath of the module holding these classes. The ViewBinding interface import suggests it probably is, but I should check that the ViewBindings class is present in the version in use. Once no binding imports app.util.ViewBinder anymore, I can search for remaining users and probably delete it. That is a follow-up, and only if nothing else calls it.

For tests, I want to inflate each layout a binding serves and confirm bind returns a binding with every field non-null. I also want a case where one expected child is missing, to confirm bind still fails and reports the same missing id as before. For ToolbarScreenBinding, the RTToolbar root cast should still throw ClassCastException when the root is a different view type with all children present. A build check that no source still references app.util.ViewBinder will catch any call sites I miss across the unseen files.